In PeriodicEffectKt, the doc comment describing PeriodicEffect's main behaviour sits stacked above the recordings-tab overload, directly on top of that overload's own comment. It should document the main PeriodicEffect instead, so readers and IDE tooltips show the right description for each function.

Right now two Javadoc blocks sit back to back above the overload that the recordings tab uses. That overload takes a plain Function0 and a differently named composer and just forwards to PeriodicEffect. The first block says the effect runs action on the main thread every intervalMillis while in composition, with the first run either immediate or after one interval. That text describes the main PeriodicEffect, the one taking cj.a_2 action and k0.g_2 composer, which currently has no comment at all. Only the block nearest a declaration attaches to it, so the orphaned one documents nothing.

I'll move that block so it sits directly above the main PeriodicEffect, and leave the forwarding overload with only its own note. I'm not rewording anything, and the signatures and bodies stay exactly as they are. No behaviour changes, so there is nothing for a test to check. At most I'd confirm the generated docs attach each comment to the correct function.